Parsing of xs:dateTime values does not follow the XSD lexical form. A zone written as "Z" or "+02:00" is not read correctly, and a value with seconds and a zone but no fraction loses its zone. Fractional seconds are also misread, so ".5" becomes 5 ms instead of 500. Values from real XML documents must parse to the right instant.

Today FORMATS tries a single 'S' followed by z or Z, then 'S' alone, then plain seconds. z and Z expect general or RFC 822 zones, not the ISO "Z" or "+hh:mm" that XSD uses. SimpleDateFormat.parse(String) accepts a prefix and ignores trailing text, so a value like "…:52+02:00" falls through to the plain-seconds pattern and its offset is silently dropped. 'S' reads the digits as a count of milliseconds rather than as a fraction. I plan to switch to XXX, which takes "Z" and "+hh:mm", and to add a pattern for seconds plus zone with no fraction. The patterns stay ordered from most specific to least, with plain seconds last, because of the prefix matching.

For the fraction I normalise the input instead of writing a pattern for every length: I pad it with two zeros, then cut it to three digits. ".5" becomes ".500" and ".123456" becomes ".123". In "$100", Java reads $1 as the group reference, because group 10 does not exist. The first dot is always the fraction dot, since the date part uses hyphens. XSDTime needs the same fix. toString picks its output pattern by the matched index, which probably needs a check now that the patterns have changed. Tests should pin "Z", "+02:00", a zone without a fraction, short and long fractions, and round-tripping.